Copying a location loses its "unsaved changes" state, so a clean location's copy may not report clean. The default southern-hemisphere season map is also wrong: it names autumn twice and never winter. Both need fixing, and this code should use the shared logging and crash-reporting facilities.

LocationInfo.copy() copies the earth position, elevation and season map into a fresh instance but never sets isDirty. The copy's flag is whatever a new instance starts with, not the source's. I'll assign result.isDirty = isDirty at the end so a location that was just cleared stays clean once copied. The southern default is "03.10 autumn/06.01 spring/08.01 autumn/11.05 summer". The order should be autumn, winter, spring, summer, so 06.01 becomes winter and 08.01 becomes spring. The northern string stays as it is.

For logging and error reporting I'll import common.core.Log as Logger and rs.lib.mp.CrashReporter as ErrorReporter, aliased so call sites stay untouched. StationInfo's import needs the same treatment. Tests should check that a copy keeps isDirty false after clearDirty, that the copy is deep, and that the northern default season map round-trips.